The parameter carrying the TranslatorHolder is called "bridge" in IronSourceAdapterRegistry's load path and "loader" in IronSourceCoreBridge.load. Both names are misleading next to an actual bridge class. The parameter should be named consistently for what it is, a holder that receives the translator.

Right now loadAd and loadWithAdapter in the registry take a TranslatorHolder under the name "bridge", and pass it on to adapter.load. The adapter itself is an IronSourceCoreBridge, so calling the holder "bridge" is confusing. Inside IronSourceCoreBridge.load the same object is called "loader", even though the class keeps a separate waitingLoaders list of AdTranslator instances. The object's only job there is to have its translator field set, so "holder" fits in both places. I considered renaming it "translatorHolder". That would also be clear, but "holder" is short and already matches the type.

This is only a rename. Behaviour stays the same: the main-thread posting, the adapter lookup by getAdUnitId, and the assignment holder.translator = translator are unchanged. Kotlin callers could use named arguments, so I need to search for any call to loadAd or load that passes bridge= or loader=. Existing tests only need to keep passing. No new test is needed.